Many screens and dialogs across the app reach the full-screen and status-bar helper in FullScreens under names it does not offer. These include checks such as needAdapt or isFullScreenDevice, style calls such as adapt, apply, enterFullScreen and exitFullScreen, view-offset calls, and a way to make a dialog window draw under a transparent status bar. As a result those callers do not build or link. FullScreens should answer every one of those forms with the existing light or dark page styles and status-bar offsets, so the pages look the same whichever name they use.

FullScreens already does the real work. It has setLightFullScreenMode, setLightFullScreenModeWithContentPadding and setDarkFullScreenMode for whole pages, and setTopMarginEqualStatusBar and setTopPaddingEqualStatusBar for a single view. It exposes its switch as isEnabled, through c(). What it lacks is the set of names the callers actually use. Activities, video pages and dialogs call it under several names for the same few operations, so the gap is in the entry points, not the behaviour.

I want each caller's form to be a thin @JvmStatic forwarder onto one existing implementation, not a second implementation. Copying the style logic into each alias would let the variants drift, and the point is that adapt, setFullScreen and the rest produce exactly the page the existing functions already produce. The grouping follows the style each call means. setFullScreen and adapt get the light style with content padding. p, applyStatusBarStyle and exitFullScreen get the plain light style. apply, applyFullScreenStyle and enterFullScreen get the dark style used over video. adjustTopMargin and adaptStatusBar map to the margin offset, and adaptView maps to the padding offset. needAdapt, isFullScreenDevice and isFullScreenDisplay all simply report isEnabled, like c().

Two needs go beyond simple forwarding. setStatusBarTransparent and setStatusBarDarkText call FullScreenHelper directly, passing MODE_DARK to setTransparentStatusBar and MODE_LIGHT to setStatusBarIconMode. The comments say the first gives dark icons, yet a later comment calls mode 1 dark and 2 light. I still need to confirm that FullScreenHelper's constants map to icon colours the way these comments claim, so the icons do not come out inverted. The dialog case, setWindowFullScreen, has to work on a Window and not an Activity. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent statusBarColor, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightStatusBar is true. The Context parameter is unused but stays, because that is the signature callers pass.

Some callers reach the padding offset under the default-argument bridge name, setViewOffsetForStatusBar$default, with a mask and a marker object. A Kotlin function cannot carry a dollar sign in its source name without backticks, so I give it a readable name and pin the JVM name with @JvmName. It ignores the mask and marker and forwards the view and activity to the two-argument setTopPaddingEqualStatusBar. The mask of 2, meaning no activity was given, arrives with a null activity, and the underlying function probably handles that by using the view's own context. That still needs a look.

For edge cases, null activities return early in the two helpers that call FullScreenHelper. setWindowFullScreen returns early when the feature is disabled or the window is null. The forwarders rely on the existing implementations for their own null and isEnabled handling, which is probably there but worth checking. setWindowFullScreen assigns systemUiVisibility outright rather than or-ing into it, so any flags a dialog set earlier are dropped. That matches what a freshly created dialog window needs, but a caller that sets flags first would lose them.

Nothing else in this object needs to change. Callers elsewhere, such as the activities now calling FullScreenHelper.setTransparentStatusBar directly, are moving in the same release. Tests should pin down several things. Each alias should produce the same window flags and padding as the function it forwards to. needAdapt and its siblings should track isEnabled. setWindowFullScreen should set exactly the flags listed, with and without the light-icon bit, and do nothing when the feature is disabled or the window is null. The default-argument entry point should pad the view like setTopPaddingEqualStatusBar does.